Several test classes each hand-write the same loop that runs the main looper until the wait screen finishes, within a real-time limit. Copies in different classes step the clock differently. The tests want one shared way to wait for a screen to end, so the copies stay consistent and short.

In VipResultActivityTest, result() asserts on waitUntil with a lambda. The lambda idles the main looper for 500 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor, then checks loading.isFinishing(). The limit is 10000 ms of real time. LodingHuaKaActivityTest has a private ends() that does the same thing. HomeFrgTest's generate() has its own copy that calls later(500) instead. I am moving ends() into AppTest as a protected static method. It takes any Activity, not only LodingHuaKaActivity, because nothing in the check needs the specific type.

With that in place, result() becomes assertTrue(ends(loading, 10000)). The Looper and Duration imports are no longer used here, so they go. The shadowOf import probably stays if other tests in this file still use it; that needs a check. The result tests should behave as before: the same 500 ms idle step, the same 10-second limit, and the same next(loading, VipResultActivity.class) handoff.